The common library has moved `BaseView` out of `core.mvp.view` and into `mvp.base.view`. It now expects presenters to make their requests through the newer API accessor rather than the old `getApiService()` path. The few-terminal list presenter still imports the old location and calls the old service, so it will not build against the updated library. It should use the new locations and behave exactly as before.

The presenter shows the loading indicator. It then calls `getApiService().reqListFewTerminalInfo(pageNo, pageSize, pubParams)` and chains the IO-to-main schedulers, `HttpErrorFunction` for error handling and `bindAutoDispose` on the view. The result goes to a `BaseTokenResultObserver` that forwards the list, code and tokenStatus. Every stage spells out its type arguments as `List<MerchantServiceProvideInfo.Data>`. The `BaseView` import points at `com.albeza.common.lib.core.mvp.view`, and the library now keeps that type under `com.albeza.common.lib.mvp.base.view`. I am switching the import and routing the request through `getApi2()`. Since I am editing that chain anyway, I am letting Java infer the generics with the diamond and the bare method calls. The subscriber still names its type explicitly, so inference has an anchor.

I need to confirm that `getApi2()` exposes `reqListFewTerminalInfo` with the same signature and return type. If it does not, inference could quietly pick a different element type. The sibling presenters need the same treatment: few merchant, few user, goods change hardware, in/out transfer integral and terminal change active log. A check should pin down that loading, disposal on view teardown and the forwarded code/tokenStatus stay unchanged.